When the HL7 import moves a processed file into the "Done" or "Error" subfolder and that move fails (a file with the same name already exists there, permissions, a different volume), the importer still deletes the original. The message is lost with no copy anywhere. A failed move should leave the source file where it is so nothing is lost and it can be looked at or picked up again. Separately, a malformed date of death or admit date in a message crashes processing with a null pointer. Such a date should simply be left empty.

In the per-file loop, each file is moved with `renameTo`, either to `dirOk` after `processHL7Message` returns or to `dirErr` when an `HL7Exception` is caught. The boolean result is ignored, and `filesToProcess[k].delete()` then runs unconditionally. The comment claims this only matters when the move did not happen, which is exactly the case where deleting destroys the only copy. I want to capture the result of `renameTo` in a local flag, reset to false at the top of each iteration, and call `delete()` only when it is true. After a successful rename the original path is gone, so the delete is effectively a no-op there. Keeping it guarded costs nothing and leaves the outcome unchanged for moves that succeed. The comment needs rewriting to match.

The date getters call `parseTimestamp` on `ZPI_dateOfDeceaseStr` and `PV1_admitDateTimeStr` and immediately do `t.getTime()`. `parseTimestamp` probably returns null for text it cannot parse, and that null currently turns into a NullPointerException. I'll only build the `java.sql.Date` when `t` is non-null, so an unparseable date yields null, the same as when the field is missing. I should check how `parseTimestamp` behaves on bad input to confirm the null path is the real one.

Tests should pin down several cases. When the destination cannot be written, or a same-named file already exists there, the source file must still exist after the loop, on both the success path and the `HL7Exception` path. A normal run must still leave the file only in `dirOk` or `dirErr`. A message with a garbage deceased date or admit date must produce a null date instead of throwing.